CMHeaderLayout carries extra setter methods (setButtonTitle, setTitleText, setOnClick) under @JvmName aliases that duplicate its own properties. Callers mix the two styles, and that makes the header API confusing. Drop the duplicates so every caller uses one property-based API, with behaviour unchanged.

In ItemTodo the click handler is attached through headerLayout.setOnClick with a trailing lambda. Other callers use setButtonTitle and setTitleText, while ItemTodo already assigns buttonTitle directly. In CMHeaderLayout these helpers only forward to the buttonTitle, titleText and onClick properties. The @JvmName renames are there so they don't clash with the generated setters. That leaves two names for the same thing.

I'm deleting the wrappers rather than the properties. The onClick property's setter already forwards to buttonEdit.setOnClickListener, so assigning it behaves exactly like the old call. Kotlin won't SAM-convert a bare lambda assigned to a property of type View.OnClickListener?, so the lambda has to be wrapped in View.OnClickListener, and ItemTodo needs the android.view.View import. Every other call site changes the same way: ItemReceipt, ItemCustomer, ListIncomingItemsAdapter and EnvelopeActivityAdapter. The content, title and onChangeClick setters on other views get the same treatment in ItemCustomer, ListIncomingItemsAdapter and ScanToDoActivity. I still need to check any Java callers of the old JVM names. The main thing to test is that tapping the header still starts ScanToDoActivity with the envelope extra.